The scheduled work in the PTT service task is hard to follow because its locals carry meaningless numbered names (i2, i3, i4, i5, str, arrayList). A reader cannot tell at a glance which value is the Wi-Fi access point string, which is the result counter, which is the deletion cycle and which is the alarm delay in milliseconds. I want these locals named for what they hold, so the Wi-Fi reporting and alarm scheduling can be reviewed safely. Behaviour must not change at all: the same values reported, the same alarms, the same delays.

The run method has two branches I care about. In case 1, when settings2.isWifiApSupport is set, it takes repository.pendingMessages, treats it as a list of ScanResult, and joins at most four entries as BSSID, a dash, then the level, with commas between entries. It then sets locationData.type to 20, stores the string as the value, logs it and passes locationData to pttClient.setLocationManager. In the default branch it arms a deletion alarm when pttDeletionCycle is positive. It also works out a location-sending delay: 30000 ms for Thirty, 15000 ms for Fifteen, otherwise 0. A positive sosVolume replaces that with sosVolume times 1000, and the result goes into setExactAndAllowWhileIdle with RTC_WAKEUP.

The problem is readability, not behaviour. The locals are named arrayList, str, i2, i3, i4 and i5, so the existing comments do all the explaining. I will rename them by meaning: scanResults for the list, wifiApValue for the joined string, count for the number of entries appended, deletionCycle for the deletion setting, delayMs for the computed delay and sosVolume for the repository value. The unit suffix on delayMs matters most, because the value is added to System.currentTimeMillis() after a cast to long, and sosVolume is in seconds until it is multiplied.

The code invites bigger cleanups, and I am deliberately holding back. The test deletionCycle != 0 && deletionCycle > 0 is redundant. The loop keeps iterating after the fourth result instead of breaking. Each pass builds a fresh StringBuilder from the running string. The list is a raw ArrayList cast to ArrayList<ScanResult>. Any of these could be tidied, but each is a change in form that someone would have to check for equivalence. I want this step to be a pure rename that can be reviewed mechanically. I am also leaving the field names alone, including pendingMessages, even though it holds scan results. Fields are probably read elsewhere in the service, and renaming them would reach beyond this method.

Edge cases need only one check: each rename must cover every use, so no statement still refers to an old name or quietly picks up a different variable. The null or empty list path must still report nothing. The comma must still go only before entries after the first, governed by count > 0. The request codes 9002 and 9003, the fixed 600000 ms deletion delay described in the comment, and the Basics case that never arms the location alarm must all stay exactly as they are. Because the level is negative, the output looks like "X--55,Y--70", and that must not change either.

A companion decoder, BitmapVideoDecoder, gets the same treatment at the same time. There the rotation value and the pixel byte count get meaningful names in place of i2 and i4, again with no change in logic. Nothing outside these locals needs to change, because none of them escape their method.

Any test should pin down the behaviour itself rather than the names. Two scan results should produce a comma-joined value with type 20. Five results should be capped at four entries. An empty or null list should never call setLocationManager. A positive deletion cycle should arm the 9002 alarm. Thirty and Fifteen should give 30000 and 15000 ms. An sosVolume of 20 should give 20000 ms. Those results should be identical before and after the rename.